The wallpaper screen's save and set-wallpaper actions are told the result of the image download through a callback named for a user agreement dialog, with "confirm" and "cancel" outcomes. That name misleads anyone who reads the code. The actual question is whether the image was downloaded and saved or whether that failed. The callback contract and the download helper's parameters should say plainly what they mean, and behaviour must stay exactly as it is today.

Today `BaseActivity.downloadAndSaveImage` takes an `AgreementCallback` and reports back through `onConfirm` and `onCancel`. It calls `onConfirm` only when `copyFile` returns 1. It calls `onCancel` when the downloaded file is missing, when the copy fails, or when the Glide download throws. The parameters are also unclear: `flag` really decides whether a progress dialog is shown, and `imagrPath` is a misspelled URL. In `WallPaperActivity`, the save path and the set-wallpaper path both implement this callback. Someone reading those call sites would think a user answered a dialog. I want a small interface dedicated to this job, `ImageSaveCallback` with `onSuccess` and `onFailure`, so it stops sharing the agreement type. Adding new methods to `AgreementCallback` would still tie two unrelated concerns together.

The change itself is mechanical. I rename the parameters to `showProgress` and `imageUrl` and drop the redundant `(File)` cast on `get()`. I update the comments that mention `onCancel` and `onConfirm`. In the activity I switch the import and rename the overrides. The bodies stay the same: the set-wallpaper path's `onSuccess` still sets `dataReady` and `saved` and posts to the UI thread, and the save path's `onFailure` stays empty. `AgreementCallback` is probably still used by the agreement dialog, so I leave it in place. Other callers of `downloadAndSaveImage` still need a look. A test should confirm that `onSuccess` fires only when the copy returns 1, and that `onFailure` fires on a missing file, a failed copy, and a download exception.